The network and contacts requests in the subscribe presenter (subscription list, fans list, and the address-book lookup by uid and numbers) are chained through methods named g, Q, S and F. It is unclear what these names mean, so a reader cannot tell where work is scheduled, where the lifecycle binding applies, or where the subscriber attaches. The presenters that use the same request pattern have the same problem. Each step of these chains should be written with the name of the stream operation it performs. Runtime behaviour should not change: the same threads, the same lifecycle binding, and the same callbacks.

In this presenter, the subscribelistData and subscribeFanslistData chains pass RxSchedulers.applyBaseSchedulers(), applyMainSchedulers() and getV().bindToLifecycle() through a method called g, then hand an ApiSubscriber to Q. The address-book chain on observeByUidAndNumbers passes Schedulers.io() to S and AndroidSchedulers.mainThread() to F. It then applies the lifecycle transformer with g and attaches a BaseDisposableObserver with Q. The argument types show what these steps are. A method that takes a transformer is compose. One that takes a scheduler before anything else is subscribeOn, and one that takes the main-thread scheduler is observeOn. The final call that takes an observer or subscriber is subscribe. I am renaming each call to that operator so the chain says what it does.

I keep every chain in exactly the same order. The order of the operators carries meaning. observeOn decides where the downstream callbacks run, and bindToLifecycle comes after the scheduler transformers so it sees the final stream. Reordering while renaming would quietly change which thread the ApiSubscriber callbacks run on. I am not pulling the repeated scheduler-plus-lifecycle sequence into a shared helper either. That would be a separate refactor, and mixing it in would make it harder to confirm the renaming alone is behaviour-neutral.

One edge case is the BaseDisposableObserver passed to Q. The return value is not used here, so plain subscribe is correct and nothing needs to keep a handle. The same pattern runs through the other presenters. MySubscribePresent and UserSquarefragmentPresent use g, Q, S and F as well, and NewGroupChatPresent uses g and Q. NewGroupChatPresent also uses m for a Consumer step (doOnNext), k for a Function step (map), and r, l and a on its findAllByUid chain. Those are probably a different stream type, so each letter has to be mapped from its argument and not by assuming it matches the ones here.

The build passing is the first check, since a mapping to an operator with different argument types fails at compile time on those types. Beyond that, a test should pin down three things: the subscribe-list and fans-list callbacks still arrive on the main thread, the address-book query still runs off the main thread, and disposing the view's lifecycle still stops delivery.